Question-bank sync in the subject service can get stuck. When the server answers with a non-zero flag, or sends an empty payload for the object-style response, the service just returns, and the app keeps thinking a sync is still running, so later syncs never start. Separately, the code that checks whether an exercise record carries batch data can crash when that record is null. Sync should always leave a clean "not syncing" state and tolerate missing exercise records.

Within SubjectService, the handlers that parse the sync responses check apiResult.getFlag() and return early when it is non-zero. The JsonObject variant also returns when objContent is empty. None of these exits clear YunApplation.isTikuSyning. That flag is probably set before the request and reset only on the normal path. So an error from the server leaves the app convinced a sync is in progress, and any guard that checks the flag will block future syncs. The smallest correct fix is to set YunApplation.isTikuSyning=false just before each of those early returns. I could wrap the whole body in try/finally, but where the success path resets the flag still needs checking first, so I'll keep to the explicit exits I can see.

In the JsonArray loop, isBatchExercise calls tikuUserExercise.getExerciseType() with no null check. The next condition already handles CheckUtil.isEmpty(tikuUserExercise), which shows a null record is expected, but the crash happens before that check runs. Guarding with CheckUtil.isNotEmpty(tikuUserExercise) && (...) makes a null exercise fall into the null-batch branch as the comment intends. Tests should confirm that a non-zero flag, and an empty data object, both leave isTikuSyning false. They should also confirm that an array element with no exercise record is stored with a null batch and does not throw.